The voice input fragment on the home screen no longer builds. It still uses older helpers for logging, search URL building, date requests, screen tracking and permissions, and those no longer match the project's current classes. Please bring the fragment in line with the shared search, logging, screen and permission code the rest of the app uses, and keep its behaviour the same. Opening results for changed and submitted queries, recording the query to history, click and event logging, parent screen tracking and the microphone permission flow should all work as before. The home screen can't ship while this is broken.

Right now the fragment imports its helpers from top-level packages: `logger`, `logmodule`, `request`, `screen` and `url`. Its default factory is `PointMapper`, and the name doesn't say what it does. It reads `voiceSearch?.isActive` as a property. It attaches the screen through a non-generic `ScreenProvider.provideScreen()` and `attachScreen`. It records suggestions with `post(...)` followed by two unclear calls, `.F(...)` and `.B()`. It builds URLs with `.fr(...)` and `.voice()`, wraps them in `Uri.parse`, and logs through `logClick`, `module` and `EventLogger.send`. For permissions it calls `PermissionUtils.hasPermission(context, ...)` with the nullable context and `PermissionRequester.request(this)`.

None of this lines up with the packages the project actually provides. Those live under `common.location`, `domain.search`, `domain.util` and `servicelogger`, so the fragment fails to compile. The fix is to port each call site to the real API and keep what each step does. I don't want to redesign the flow.

Most of the mapping is one-to-one. `DefaultVoiceSearchFactory` becomes the default factory. `isActive()` is a function. `ScreenProvider` is generic, so I check `ScreenProvider<*>` and pass `getScreen()` to `setParentScreen`. `DateRequest` takes a `Date`, so I give it `Calendar.getInstance().time`. The suggestion call becomes `addHistory(...)`, which is put on `AppSchedulers.background()` with `subscribeOn` and then started with a plain `subscribe()`. That keeps the fire-and-forget shape, and the disposable still lands in `suggestionDisposable`. `SearchUrlBuilder` uses `param(...)` and `setVoice()`, and `build()` probably returns something `BrowserIntents.createIntent` accepts directly. So `Uri.parse` and the `android.net.Uri` import go away. I still need to confirm that signature. For a changed query, the fr now comes from `frSource().yjvoiceWebParam` in place of `frProvider().voiceInputFr()`. For a submitted query it still comes from `voiceSearchType.getFr(frSource())`. Logging moves to `track(getModule().clickLinks().voiceInput())` and `ServiceLogger2.send(...)`.

Permissions need more care. `hasPermissions(requireContext(), arrayOf(RECORD_AUDIO))` throws if the fragment is detached, where the old code passed a possibly null context. That is probably fine, because the check runs from lifecycle or UI paths that need an attached fragment, but I want to confirm the callers. I'm replacing the requester helper with `requestPermissions(arrayOf(RECORD_AUDIO), 0)`, so the existing `onRequestPermissionsResult` must still react to that request. If it filters on a request code or on a helper-specific result shape, it has to agree with 0 and the single permission. The voice recognition start relies on that callback when permission is missing.

Outside this file, the `VoiceSearchFactory` interface and its implementations have to expose `frSource()` with `yjvoiceWebParam`, `suggestService()` with `addHistory`, `voiceSearchType()` and `serviceLogger()`. `VoiceSearchType.getFr` must return a type that `param` accepts. Any test fakes of the factory need the same update. The inline comment about `voiceInputFr with voice()` now describes the old call names and needs a look.

Tests should inject a fake factory. A changed query should open a browser intent whose URL carries the voice flag, the yjvoice param and the query, with `EXTRA_VOICE_UI_TRANSITION` 0. A submitted query should use the current type's fr, with transition 1, and carry `EXTRA_VOICE_UI_STATE` in both cases. `addHistory` should receive the query and a current date. A missing permission should trigger a request for `RECORD_AUDIO`. `isListening()` should be false before `onCreate`. The parent screen should be set only when the context is a `ScreenProvider`.